Several test classes each start the app the same way, building LauncherActivity, taking the activity it starts and building MainActivity from that intent. Some also carry their own recursive search for every view of a type. The copies have drifted: only one checks that the launcher finishes. I want one shared startup that always makes that check, and one shared view search, so every test starts the app identically.

PlayerHost.launch() builds LauncherActivity, takes the next started activity from its shadow, and builds MainActivity from that intent. It then settles for 3000 and drains the started services. StartApp has a private open() that does the same first steps but also asserts launcher.isFinishing(). AppDriver and NetworkViewTest carry their own unchecked copies. I will pull the launcher-to-main step out of launch() into a public static helper on PlayerHost that includes the isFinishing assertion. launch() then calls it, and so do StartApp, AppDriver and NetworkViewTest. The helper must not settle: StartApp.start() reads the splash and checks that keys are swallowed before the splash goes, so open() should return right after setup. It also needn't throw Exception. PlayerHost needs the static import of assertTrue.

The existing find on PlayerHost returns a single match, or null when nothing matches. AppDriver.find collects every match, so I'll add findAll on PlayerHost, which gathers matches depth-first in child order, root included. AppDriver's until and press then look unused and can go, and their callers move to PlayerHost helpers. That PlayerHost.until exists with the semantics NetworkViewTest.waitFor relies on still needs a look. The existing tests, StartApp.start above all, should keep passing and now pin the launcher-finishing check for every entry path.